The availability analyzer no longer fits the shared measure and analyzer APIs it builds on. Its filter predicate, its metric-group lookup, its handling of measure tags and the way it fills its reusable query key all use the older forms. It needs to work with the current interfaces while keeping its availability reporting and agent counting exactly as they are.

Right now the analyzer's inner filter overrides eval(Object) and casts the argument to UniqueMeasureIdentifier before calling matches. The constructor takes its supported metrics from ac.getAvailabilityMetricGroup(). The dynamic-measure loop declares tags as Map<String,List<String>>. The fallback branch fills queryMeasureKey through setFrom(mRef). The surrounding APIs are probably being unified: the predicate is likely typed now, measure reference tags are exposed as Map<String,Object> elsewhere, and the metric group context and the key class probably offer getMetricGroupReference() and fromMeasureReference(). I adapt to those names and types rather than adding bridging overloads or casts. A typed eval(UniqueMeasureIdentifier) removes the cast and lets the compiler reject wrong element types.

The behaviour has to stay the same. queryMeasureKey is still reused across iterations, so fromMeasureReference must fully overwrite the key's state as setFrom did. I still need to check that. A key missing from agentGroupSizesOfAll still counts as 0 connected agents, and nothing is reported for it. Code that reads values out of tags must handle Object values instead of lists. I should also confirm that getMetricGroupReference() returns the availability group and not some broader set. Tests should pin down three things: the supported metrics are unchanged, the connected-agent counts come out the same for both the dynamic and the fallback paths, and a missing key still yields no report.